EtaFormat's unknown-timezone debug message in formatUSTimezone still goes through the AppLog logger. The rest of the presentation code probably logs through ViewTree now, so this warning should go there too. That keeps timezone formatting issues visible alongside the other presentation diagnostics.

Right now formatUSTimezone runs the zone name through the usTimezone pattern, replacing with "$1T". If the result equals the input and the name isn't "HST", it calls AppLog.logD with the zone string as the first argument and "formatUSTimezone: unknown timezone …" as the message. The only dependency on AppLog in this class is that single call and its import. So the job is a direct swap: import trucker.library.logging.ViewTree instead, and call ViewTree.logD with the same two arguments.

I'm keeping the condition, the HST exception and the returned usZone exactly as they are, so formatting output doesn't change. I still need to check that ViewTree.logD accepts the same (tag, message) signature; I'm assuming it does. A test should confirm that an unrecognised zone like a non-US abbreviation gets logged through ViewTree and is returned unchanged. It should also confirm that HST is returned unchanged without logging.